The material detail screen has three problems. Each time related materials load successfully, the new results are added to the ones already held, so the related list fills with duplicates. When the first detail request comes back with an error code, the error message appears but the loading indicator stays on screen. When a review post is rejected, the screen can still report success. The related list should show only the latest results, loading should end on error, and success should show only for a review that was accepted.

The presenter keeps `materials` as a list owned by the class. The related-material handler parses the JSON results with Gson and calls `addAll`, but nothing in the class ever clears the list, and its doc comment says so. So every reload stacks the new page on top of the old one. The fix is to clear the list just before the `addAll`. I prefer this to replacing the list, because `materials` has a private setter and is passed into `callSuccess` elsewhere, so callers may hold the same instance. Clearing keeps that reference valid. The doc comment also needs rewording so it describes the new behaviour. In the first load path, the error branch calls `showMessageRes` without `hideLoading`, which leaves the spinner up. Adding `hideLoading` there matches what the view needs.

The review submission chains the post through `flatMap`, and the subscriber decides on success by checking the code of whatever response reaches it. When the post fails, `flatMap` shows the error, but what it emits afterwards still needs a look. Probably a later response can arrive with a success code, and then `callSuccess` runs for a review that was never accepted. I will record whether the post itself succeeded in a local `posted` flag, set inside `flatMap`, and require that flag as well as the success code before calling `callSuccess`. The flag is local to each submission, so concurrent posts do not share it.

Tests should check three things. Two successful related loads must leave only the second result set in `materials`. An error code on the detail call must trigger `hideLoading`. A failed post must never reach `callSuccess`, even if a success-coded response comes after it.